The trigger that carries the current bet slip state is called "Jalvedor". That name says nothing about what it holds, and it is used across the trigger type, the presenter callbacks, the view contract and the comments on several screens: favourite teams detail, in-play, and the tab subscriber. Anyone reading these screens has to guess that it means the betslip. Rename the concept to "betslip" everywhere it shows up, including types, callbacks and comments. Runtime behaviour must stay exactly the same, including how sticky delivery pairs the betslip and bet-builder triggers.

In the favourite-teams model there are two sticky, main-thread subscribers, both named onJalvedorChanged. One receives the jalvedor trigger and looks up the latest sticky PellaDexTrigger. The other receives a PellaDexTrigger and looks up the latest sticky jalvedor trigger. Both then forward the pair to presenter.onJalvedorUpdated, and either value may be null. The only problem is the name. The trigger class, the contract methods (onJalvedorTrigger on the view, onJalvedorUpdated on the presenter) and the comments all use "jalvedor", but the thing is the betslip. The tab subscriber already reads it that way, checking getIsLastSelection and getData().getEvents().

I am doing this as a pure rename, not a reshaping of the handlers. The trigger type becomes BetslipTrigger. The contract methods become onBetslipTrigger and onBetslipUpdated. Local variables and comments follow the same naming, and in the tab subscriber handleJalvedorTrigger, presenter.onJalvedor and PellaDexTrigger.getJalvedorTrigger get the matching new names. I am keeping the two overloaded @Subscribe methods named onJalvedorChanged. EventBus dispatches on the parameter type, not the method name, so renaming them adds churn with no benefit, and I'd rather keep this change focused on the type and the contract.

Every other user of the old names has to move in the same change, or the build breaks. That covers InPlayModel, EventFlowTriggerSubscriber, FavTeamsDetailContract and FavTeamsDetailFragment's sticky read, plus the presenter and view implementations and whatever code posts the sticky trigger, which still needs a check. The sticky lookups must ask for the renamed class. If any place still posts or reads under the old type, the two sides would quietly stop finding each other. A test should post a sticky betslip trigger and confirm that onBetslipUpdated receives it together with a null or present PellaDexTrigger, and the same check should run in the other order. The tab subscriber's priority rules should also be covered, including the early return when no betslip trigger exists yet.